The order-detail screen's observer for comment tip tags does not build. Its listener call no longer matches the adapter's item-listener style, and it carries a pointless generic type. It needs to compile and keep toggling a tip's selection when tapped, as before.

OrderDetailCommentTipsObserver declares a type parameter T that nothing uses, so every construction site has to supply a meaningless type argument. I drop it, so the activity can register it with just itself. Inside the setItemListener block it calls it.onItemClickFun. Other callers such as TruckInfoListObserver write onItemClickFun directly inside setItemListener { }, which suggests the listener builder is now the lambda's receiver rather than its parameter. In that case `it` probably no longer resolves, so I call onItemClickFun on the implicit receiver. I could instead keep a parameter-style overload on the adapter, but matching the receiver style keeps every adapter consistent.

The observer also reads mCommentTipsAdapter and mCommentTipsList on OrderDetailActivity, so those fields must become internal. The activity's inline tips observer goes away in favour of this class.

A test should pin down that tapping index i flips only mCommentTipsList[i].flag. That same list is what the submit handler reads.